In GameScreen, several names no longer match what the code does, and this makes the screen hard to follow. The static flag pair that decides whether lane 0 and lane laneCount + 1 can be selected is named as if it tracked level progress. It actually controls whether the banner lanes at either end are open. The method that draws the banners and the green selection bar is named as a generic HUD routine. The method that draws the corner image is named as if it drew an ad banner. Rename these so each name says what it does. Behaviour should stay exactly as it is.

GameScreen keeps a static two-element boolean array, levelUnlocked, initialised to true for both slots. In the constructor, the first slot decides whether minLane is 0 or 1. The second decides whether maxLane is laneCount + 1 or laneCount. Nothing about it relates to levels. The javadoc already says it governs whether lane 0 and lane laneCount + 1 are selectable, and the comment about the upper slot says the same. Those two outer lanes are where the banners sit, as drawBanners-to-be shows by painting a green bar when currentLane is 0. So bannerLaneOpen describes the flag better. I'm keeping it an array with the same initial values and the same index meaning, so the lane bounds don't move.

drawHud's javadoc says it draws the banners with a green bar on the selected banner lane and swallows an exception from a missing banner image. I'll call it drawBanners. drawAdBanner only draws ImageLoader.cornerImage at the bottom-right corner. Right next to it, the game-over text says "Press Back to Play Again". So the image is most likely the back affordance, and drawBackImage reads correctly. I prefer renaming to merging the two draw calls into one helper. They are always called as a pair today, but keeping them separate keeps each name honest and leaves the call order untouched.

There are two call sites: the normal paint path after pauseRequested may be set, and the game-over block. Both call the banner method and then the corner-image method. Both need the new names, and the order stays banners first, corner image on top. These are private members and the array is private static, so nothing outside the class should break. I should still search the project for string or reflective references to the old names, which are probably absent.

A behavioural test has little to check here. The useful one is that with both flags true, minLane is 0 and maxLane is laneCount + 1, and the game-over screen still shows the banners and the corner image. Otherwise, confirming that the class compiles and that rendering is unchanged is enough.